The Avro Builder classes for our analytics events, such as intro_flow_ended, offer no usable build() method. Callers cannot get a record from a builder. Calling build() should return a record whose every field holds its schema default. A field that has no default should fail clearly rather than fail silently.

Today the Builder for intro_flow_ended only has a constructor that passes SCHEMA$ and the record's model to the base builder. It carries no per-field values or setters. So build() has nothing of its own to assemble, and the builder is useless to callers. Since the builder holds no values, the simplest correct record is a new instance with each field filled from defaultValue(field), walking fields() by position. I prefer this over generating per-field setters and "has been set" flags. There is nothing for a caller to set, so that extra machinery would add nothing.

An edge case is a field with no schema default. defaultValue then throws AvroMissingFieldException, which I rethrow as-is so the caller sees which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override goes into every sibling event builder, including general_flow_started, message_dismissed, screen_presented and hub_flow_ended. A test should check that build() returns defaults for each field and throws AvroMissingFieldException when a field has no default.